The POI pin-state mapping no longer lines up with the POI data model and the pin style classes, so it fails to build. It should read the POI's category under its current name again, so unknown POIs still get the generic icon pin and others their category pin.

createPoiState reads info.poiData.category twice: once to check for "SYUnknown", which selects PinWithIconStyle, and once as the category passed to PinFactoryStyle.PoiCategoryPinStyle. The POI data model probably exposes this value as poiCategory, so both reads fail to resolve. The sealed class is also being aligned, with PoiCategory becoming PoiCategoryPinStyle and the other styles taking the PinStyle suffix, so the constructor name this file already uses will then match.

I will switch both reads to poiCategory rather than add a category alias on the model, which would leave two names for one field. The "SYUnknown" comparison and the pay branches stay as they are. Callers elsewhere, such as MarkerFactory calling getPoiState, still need a look so the renames resolve everywhere. A test should check that "SYUnknown" maps to PinWithIconStyle and that another category becomes PoiCategoryPinStyle with that category and the right hasPay.